Logging across the app still goes through the old `Logger3` facade, while the codebase is being moved onto the newer `AppLog` logger. The push notification chatbot-change handler should log through `AppLog` like everything else, so there is one consistent logging entry point. Messages and behaviour stay the same.

Right now `onChatbotChanged` in `SingleChatPushNotification` logs two early-return cases with `Logger3.log`. The first is when the incoming chatbot's service id differs from the current one. The second is when the chatbot is equal to the current one. This is part of a wider sweep. Fragments, assertion helpers, utilities and managers are all moving from `Logger3.info/debug/error/warn/logException` to the same-named methods on `AppLog`. So here I only switch the receiver, to `AppLog.log`. I keep the tag, the method-name argument and the message text exactly as they are.

`AppLog` probably offers a `log` method with the same three-argument shape. I still need to check that, since the other call sites only show info, debug, error, warn and logException. I also need to fix the imports: add one for `AppLog`, and drop the `Logger3` import if nothing else in the file uses it. There is no behavioural change to test. It is enough that it compiles and that the discard paths still return early.